The dialog listeners in the activity package, such as the one that closes the missing-permission notice, implement the QMUI dialog callback through short, cryptic names like `c.b`, `a` and `b`. Nobody can tell what they mean. Move them and their call sites onto QMUI's public API names so the code reads and builds against the library as documented.

NoPermissionDismissListener implements `c.b` from the QMUI dialog package and overrides `a(dialog: b, index: Int)`, which only calls `dialog.dismiss()`. Those names are unclear. They only make sense as QMUI's action listener interface and its dialog class, so I am switching to `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index: Int)`. The behaviour stays exactly the same: any button dismisses the dialog and the index is ignored. Per the doc comment, recording stays unavailable afterwards.

I am changing the interface names everywhere at once, not adding an adapter between old and new. A half-migrated state will not compile. The sibling listeners (confirm, upload-failed, query error and others) get the same edit. VideoActivity's builder calls move to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`, and its top bar calls to `setTitle` and `addLeftImageButton`. Other callers probably need a look too. A test should check that clicking any action index dismisses the dialog.